On the main screen, pressing the back key shows the "是否退出应用" confirmation, but the app seems to close anyway without waiting for an answer. The question is meaningless if leaving happens regardless. The back key should only show the prompt and keep the main screen open; the screen should close only after the user taps 确定. This behaviour should be covered by a test.

In NewMainActivity.onKeyDown, KEYCODE_BACK calls tuichu1() to show the exit dialog. It then falls through to super.onKeyDown, so the framework still treats the press as an ordinary back. Probably on key up that reaches onBackPressed and finishes the activity, closing the screen behind the dialog. The fix is to return true right after tuichu1(), which consumes the event and leaves the decision to the dialog's buttons. Overriding onBackPressed is an alternative, but keeping the handling in onKeyDown is the smaller change. While in this file, I'm also adding a return after subscriber.onError in the SOAP call's catch block. Otherwise execution goes on to read envelope.getResponse() after the error has already been reported.

The test needs to send both ACTION_DOWN and ACTION_UP for the back key, because the unwanted finish probably happens on key up. It then checks three things: the alert text is "是否退出应用", main.isFinishing() is still false while the dialog is open, and it is true after confirm().